The triple-byte record's fields are named first, second and third, and their setters are setSecond and setThird. Those names say nothing about what the bytes carry. Callers have to guess which value goes where. The second and third bytes should be named for what they are, a jog value and a keys value, so call sites read correctly.

TripleByteRecord writes three bytes after the base payload. Each byte keeps only its low 8 bits. The order is first, second, third, with plain setters. The second and third bytes actually carry the jog and keys values. The generic names hide this, and every setter parameter is called id, which is misleading too. I'm renaming second to jog and third to keys. The setters become setJog and setKeys, and each takes a parameter named after its field. I'm keeping first as it is. The doc comment's field order gets updated to match. I'm renaming rather than adding new setters next to the old ones, because two names for one byte would keep the confusion alive. The sibling ScreenLayoutRecord is getting the same treatment, channel becoming screen, so this fits that cleanup.

Byte order and truncation stay exactly as they are, so the wire format doesn't change. Every caller of setSecond and setThird has to switch to the new names, and I still need to search the project for them. A test should set first, jog and keys, call writePayload, and check that those three bytes come out in that order after the base fields, each masked to 8 bits.